The assessment summary screen is out of step with the rest of the app. It still imports its chart, model, progress-record and utility classes from the old top-level packages (chart, data, model, util), which the reorganised app.* layout replaces. Its refresh and cleanup hooks use the unclear names Z0 and L0 rather than the standard fragment lifecycle callbacks. Results should be recounted and the question rows rebuilt every time the screen starts, and each row's web view should be destroyed when the view goes away. Comments should name the real lifecycle steps.

Right now the fragment imports PieSlice from chart, QuestionAnswerRecord from data, and AnswerRecord, Assessment, LocalRepository, Logger and TimeFormatter from model and util. The related fragments are moving to app.chart, app.progress, app.model and app.util. LocalRepository, for example, now sits in app.util and itself imports app.model and app.progress. The new assessment builder already imports AssessmentSummaryFragment from app.study. So this file has to follow, or it probably won't compile against the reorganised packages. I repoint each import at its new home and change nothing else in the import block.

The bigger problem is the two overrides. The method that recounts correct and incorrect answers, sets hasProgress and rebuilds the rows is declared as Z0. The one that walks questionsHolder and destroys each row's web view is L0. Those names are unclear and are not the Fragment callbacks. Unless something calls them by hand, the summary probably never refreshes on return and the web views are probably never torn down. The doc comments on updateSummary and populateQuestionList, and the comment in the hasProgress branch, all say "Z0", which tells a reader nothing.

I could leave the odd names and have BaseFragment forward onStart and onDestroyView to them. That keeps an extra layer of indirection that nobody can read, though. FlashcardFragment is being moved to the real names in the same pass: onPause, onResume, onDestroyView and onStart. So I rename Z0 to onStart and L0 to onDestroyView and keep the super call first in each. I also change every comment that says Z0 to say onStart. The bodies stay as they are: the zero-id "all questions" branch in onStart, the divisor guard that relies on hasProgress being set only when correct plus incorrect is above zero, and the loop that skips rows without a web view. The icon comment still says that only state 6 counts as incorrect while any non-zero state other than 5 is styled incorrect. I only fix the method name in that comment. I still need to check whether anything else calls Z0 or L0 on this fragment, or whether BaseFragment declares them. If it does, those calls and declarations have to go too, or they will be left pointing at methods this fragment no longer overrides.

A test should open the summary, answer more questions elsewhere, and return to the screen. The counts, the pie and the question rows should then reflect the new answers with no duplicate rows, since the rows are cleared first. It should also check that destroying the view destroys every row's web view and skips rows without one. It should cover the custom assessment with id 0 that the builder starts. A plain build against the new packages pins the import changes.